Several list screens and one popup in the working-circle module pass a bare 0 to ColorDrawable to mean "no colour". It works, but readers have to stop and decode it, and comments even explain it as "ARGB 0". I'd like the intent made readable without changing how anything looks or behaves.

In WCMsgNoticeListActivity the pull-to-refresh list's inner ListView gets its selector from new ColorDrawable(0), next to setDividerHeight(0). The literal 0 is ARGB fully transparent, so the row highlight is suppressed, but only the comment tells you that. Color.TRANSPARENT is the same value under a name that states the intent. Defining a local constant would add yet another name for something the framework already provides, so I'll use Color.TRANSPARENT and add the android.graphics.Color import.

The same idiom appears in WCMsgListActivity, WCSearchActivity, WCCreateTopicActivity, WCMsgByTopicFragment and the WCListPopuwindow background. I'll change all of them together so the style stays consistent. For the popup, what matters is that the background drawable stays non-null, so outside-touch dismissal keeps working, and that stays true. Since the value is identical, a test only needs to confirm the selector and the popup background are still fully transparent and non-null.